SPO records are built from a station ID and a timetable flag. They should instead reflect the current time and whether the SPO side panel is enabled, so each converted record carries the right departure time and side-panel state wherever the list is shown.

Right now getSPORecords takes a FilterType, a stationId and a timetable boolean. It maps every entry of spoRecordList through toSPORecord(timetable, stationId). When the list is missing it returns an empty list, and it logs sizes before and after converting. The conversion is keyed to station and timetable mode. What the records actually need is a departure timestamp and whether the side panel is active. So I'm changing the parameters to now: Long and isSpoEnabled: Boolean and passing them through as departureTime and isSidePanel.

The empty-list fallback for a null spoRecordList stays as it is. toSPORecord's signature has to change to match, in another file. Every caller of getSPORecords also needs a look, because both old and new signatures are (FilterType, Long, Boolean). A call that still passes a station ID where the time now goes would compile without complaint. A test should confirm that each converted record carries the given now as its departure time and the flag as its side-panel state. It should also confirm that a null list still comes back as an empty list.